The crop screen sets up its crop view through calls with one-letter names, `b` and `a`, so nobody can tell what they configure without opening the view class. The view's methods should have descriptive names, so that callers read clearly and the crop screen behaves exactly as it does now.

In `initView`, the activity hands `cropImageView` two fixed settings. It passes `DEFAULT_ASPECT_RATIO_VALUES` (the constant 1, per the comment) to `b`, and `true` to `a`. It then posts `CropInitRunnable` 1.5 s later on the current looper. What `b` and `a` do is unclear from their names. I give them intention-revealing names: `setGuidelines` for the first and `setFixedAspectRatio` for the second. Other call sites move with them, such as `ThumbnailLoadTask`, which switches from `setBitmap` to `setImageBitmap`. The arguments and call order stay the same, as does the delayed runnable, so behaviour should not change. Whether `DEFAULT_ASPECT_RATIO_VALUES` is the right constant to name for a guidelines argument still needs a look.

The crop view class itself has to expose the new names. Every remaining caller of the old names, in this project or elsewhere, probably needs updating too, or the build breaks. A test should pin down two things. First, after the renaming, the crop view still ends up with guidelines set to 1 and a fixed aspect ratio. Second, the thumbnail bitmap still reaches the view when `ThumbnailLoadTask` succeeds.